The Android side of the video/audio bridge is hard to read. It compares results against bare numbers where named platform or SDK constants exist, and it relies on comments to explain what those numbers mean. It also has casts the compiler does not need, temporary variables that serve no purpose, and misspelled identifiers. I want the code tidied so its intent is clear without those comments. JavaScript callers must see no change in behaviour: the same permission prompts, the same deletions, and the same storage figures.

In addDownloadTask, the module compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment tells the reader that 0 means PERMISSION_GRANTED. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets that part of the comment go. The rest of the comment stays, because it still describes the flow: a missing permission triggers the prompt and an early return, so JS has to call again. The SDK version guard and the early return are unchanged.

The delete-all path stores the result of AliyunDownloadMediaInfo.getInfosFromJson as a List and then casts it to ArrayList for deleteAllDownloadInfo. Declaring the local as ArrayList and dropping the cast only compiles if getInfosFromJson actually returns ArrayList. That still needs a look. If it returns a plain List, the cast is doing real work and has to stay, or the signature has to change. The empty-string guard is untouched.

The storage info method casts totalSpace and freeSpace to double before calling putDouble. Those values are probably longs, built from block counts times block size. Widening to double is implicit in Java, so removing the casts leaves the values unchanged.

The same pass runs through sibling classes. The download manager compares against AliyunDownloadManager.ERROR_WRITE instead of 4111. The audio manager uses Build.VERSION_CODES.LOLLIPOP instead of 21. Some renames need call sites updated: removeTaskByMediaInfo, bigIconName and notificationJumpUrl all need every reference fixed.

A test should pin down behaviour, not structure. A missing permission still requests it and queues nothing. A JSON list reaches deleteAllDownloadInfo intact. totalSpace and freeSpace come back with the same numeric values as before.